In the background submit task of ResultActivity, the comments before each submission branch are labelled "Step 1", "Step 2", "Step 3". That wording suggests the branches run one after another, but in practice a single branch runs depending on the submission mode. The comments should describe that accurately so readers aren't misled about the flow.

In doInBackground, each branch is chosen by submitMode. Mode 0 calls submitMedicine only when autoSubmitFlag is "1". Mode 1 calls submitVoucher inside a try, handles the local record and swallows any exception. Mode 2 calls submitMedicine and falls back to the voucher path when no uuid comes back. submitMode has one value per run, so at most one branch executes. The "Step N:" prefixes make it read like an ordered pipeline, which it is not.

I'm only removing the "Step 1:", "Step 2:" and "Step 3:" prefixes and keeping the Chinese descriptions, which already name the mode for each branch. I considered rewriting the block as a switch to make the either/or nature explicit. I'm holding off because that would change code structure with no functional reason, and this is meant to be a comment cleanup. Behaviour stays exactly the same, so no test change is needed.